The view lookups in MainActivity's findViews cast every findViewById result explicitly to TextView, ImageView, EditText or Button. The project's toolchain now infers these types, so the casts are redundant noise and lint flags them. Please clean them up without changing behavior.

findViews assigns seven fields: TempTxt, IdTxt, UpdateTxt and HumiTxt as TextView, TempImg as ImageView, IDEdit as EditText and UpdateBut as Button. Each assignment wraps findViewById in a cast. Since Activity.findViewById became generic on newer compile SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. The IDE reports them as redundant, and they clutter a method that exists only to wire up views.

I'll drop the casts and leave the IDs and fields alone. This only compiles if the compileSdk is at API 26 or higher. That is probably true given the warnings, but I still need to confirm it in the build config. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. Switching to view binding would be the larger fix, but that is out of scope. No new test is needed beyond the app still building and launching with the views found.